The explainer video data source factory refers to its player types through short, unclear names such as ap, bo, ho, so and to. Nobody reading it can tell which is the cache, which is the cache sink, which is the HTTP source and which is the eviction policy, so reviewing or changing the caching setup means guessing. The sibling explainer video fragment has the same problem. I want these files to use the recognisable ExoPlayer types, so the caching pipeline can be understood and maintained. Playback and caching behaviour should stay exactly as it is today.

Today the factory implements an interface called bo.a. Its init block builds a user agent with bq.a from the app name string, creates a bandwidth meter fo, and wraps it in ho together with an HTTP factory jo. Each call to a() builds an ap cache over cacheDir/media with a zo evictor sized by cacheSizeBytes. It then builds a to around that cache, the upstream from dataSourceFactory.a(), a ko, and an so sink sized by sinkFragmentSize, with the flag 3 and a null listener. From the argument shapes and how these are used, they line up with ExoPlayer's DataSource.Factory, Util.getUserAgent, DefaultBandwidthMeter, DefaultDataSourceFactory, DefaultHttpDataSourceFactory, SimpleCache, LeastRecentlyUsedCacheEvictor, CacheDataSource, FileDataSource and CacheDataSink. The cause is only the naming: nothing makes the types readable.

I will swap the imports and type references for the ExoPlayer names and keep every constructor argument, its order, the 3 and the null exactly as they are. That way this stays a pure rename with no change in behaviour. Member calls such as dataSourceFactory.a() and the overridden a() keep their current names. I am not renaming methods in the same pass, because those depend on how the library is linked in and would widen the change. The fragment needs the same import swap, including ExtractorMediaSource.Factory, DefaultExtractorsFactory, AdaptiveTrackSelection.Factory and DefaultTrackSelector. The presenter also gets small tidy-ups in the same pass: Completable.timer, and property syntax on onboardingData.

The main risk is mapping a name to the wrong class. The constructor arities and argument types have to match, for example that DefaultDataSourceFactory takes context, meter and base factory in that order. The file must still compile against the library. A test should pin down that a() still returns a cache-backed source rooted at cacheDir/media, with the configured cache size and sink fragment size passed through unchanged.